The Wi-Fi helper class still gets its location-permission checks from a local `compat.PermissionCompat` class. The rest of the app is moving to the standard AndroidX support libraries. These checks should use the same standard API as the rest of the code, so the helper no longer depends on that separate compat class. Behaviour must stay exactly the same.

Right now WiFiUtils checks ACCESS_FINE_LOCATION in two places through PermissionCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. The first is the fallback when adding a network returns -1: it looks for a saved configuration with the same quoted SSID and reuses its id. The second sits in the routine that reads getConfiguredNetworks for a given name. In that module PermissionActivity is already switching to androidx ContextCompat, ActivityCompat and AppCompatActivity, and the new Utils helper uses ContextCompat.getDrawable. So PermissionCompat is out of step here, and the plan is probably to retire it.

ContextCompat.checkSelfPermission takes a Context and a permission string and returns the same PERMISSION_GRANTED/DENIED ints, so it drops straight in. The surrounding logic does not change: the -1 fallback, the try block that treats read failures as no saved network, and the null check on configs. Before deleting the compat package I still need to search for any other callers of it. A test should pin down that when the permission is denied, netId stays -1 and the configured-network lookup is skipped, and that when it is granted, a matching saved SSID's id is reused.